The bankroll pick modal no longer builds against the current toolchain: the trailing-lambda form of its double-click listener calls does not resolve against `setDoubleClickListener`. The buttons must keep doing exactly what they do today, whether that is opening the store, cancelling the wager, using a temporary bet unit or closing the pick.

Today each button in both branches, `NotEnoughBankroll` and `BelowBetUnit`, gets its handler as a bare trailing lambda passed to `setDoubleClickListener`. The same compile problem probably appears at the other call sites across the project. `WagerLayout` and `CompetitionListInviteView` already pass an explicit `OnClickListener`. So the least invasive fix is to wrap each lambda in the `View.OnClickListener` SAM constructor. I would rather do that than change the helper's signature or add an overload, since other callers depend on it. I also need to confirm that `View` is imported in this activity.

The bodies must not change. Inside the SAM-constructor lambda, `this` still refers to the enclosing activity, because lambdas do not rebind it. So `StoreActivity.open(this)` keeps receiving the activity and not the clicked view. The existing comment points out that `BelowBetUnit` calls `finish()` before opening the store, the reverse of the other branch, so I keep each branch's order as it is. A test should check that a double-click on each button still posts the right event (`ClosePickActivityEvent` or `BankrollTempBetUnitEvent`) or opens the store, and that the modal finishes.